The quality-check tests are labelled with job codes F1 to F5. This happens in the class comment and in the section dividers that group the tests. The codes only mean something next to an outside list of jobs, so a reader opening the test class cannot tell what each section covers without that list. The sections should describe themselves in plain words: the task list, scoring, progress, hand-over and offline behaviour. Then the file reads on its own and will not go stale if that numbering ever changes.

The class javadoc currently says 品质核查 (jobs F1-F5). Each group of tests sits under a dashed divider named by a code. There is F1 for the community's task list by tab, F2 for scoring a task and the ticked items being set for rectification, F3 for the checked task's progress and score, and F4 for handing a task to someone else. The last divider, "F1 offline, F2 offline, F5", covers work sent later once the network is back. Those codes point at a job list the test file does not explain, so they tell a reader nothing.

I'll drop the job numbering from the javadoc and keep the pointer to the workbench item 品质核查. I'll rename each divider after what its tests actually exercise: task list, scoring, progress, hand-over and offline. Merging the three codes into the one word "offline" works because the tests under it, such as aTaskScoredOfflineIsSentWhenTheNetworkIsBack, share that theme. I'm choosing to rename the dividers rather than delete them, because the grouping still helps when scanning a long class. I'm also not splitting the file by job, because that would churn far more than the labels need.

This is purely comments. No test names, assertions or module wiring change, so the behaviour of the tests stays the same and nothing new needs pinning down. The same F-codes probably appear in sibling test classes or docs. Those other changes likely use the same kind of wording, which I should keep consistent with, and any remaining references to the codes still need a look.